The payment binding, and several other view bindings, check and notify the viewModel variable by the bare number 34. If the generated id for viewModel ever shifts, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real generated id.

Right now setVariable in the make-payment binding compares the incoming variableId against the literal 34 and calls setViewModel only on a match. Any other id falls to the else branch and reports that the variable was not applied. setViewModel also calls notifyPropertyChanged(34). The comments even say 34 is the only id accepted. That number only means viewModel because the BR class happens to assign it today. Adding or renaming any bindable variable in the project can renumber BR, and then a caller passing BR.viewModel gets false back and the screen never binds. No error is raised.

I'll use BR.viewModel in both places instead of rewriting the dispatch, which keeps the existing structure intact. The same literal appears in the theme, settings, language, site, connection, overview, meter reading and billing bindings, and probably in more. Each one needs the same swap, plus an import of com.client.de.BR where it's missing. The stale comments that cite 34 should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.